The list screens that page through events and venues each write the page size 20 by hand: once in the request's pageNum and again wherever they reset or advance the pageIndex offset. These values must stay equal, or pull-up loading skips or repeats rows. Changing the page size today means finding every copy. I want one shared page size used everywhere, with paging behaviour unchanged.

In this fragment, the event-list request sends pageNum as the literal 20. pageIndex is an item offset, not a page number. After a pull-down refresh, the response handler sets mPageIndex to 20. After a pull-up, it appends the new rows, calls smoothScrollToPosition(mPageIndex + 1) and then adds 20 to the offset. All three numbers must agree. The pager adapter and the venue tab repeat the same pattern with their own copies of 20. I will add a single page-size constant to Constant and use it in all of these places. This fragment already implements Constant, so it can use the name directly. The other classes do not implement it, so they import Constant and qualify the name. I am not adding a per-class field, because that would just spread the duplication around again.

While I am in the scroll call, the cast to ListView on getRefreshableView() looks redundant. A PullToRefreshListView probably already returns ListView, but I need to check that the field's declared type gives that result. Once the cast is gone, the ListView import may still be needed elsewhere, and that needs a look. As long as the constant stays 20, behaviour should not change. A test should check three things: the request's pageNum equals the constant, the offset after a refresh equals it, and each pull-up scrolls to offset + 1 before advancing the offset by one page.